The contact label list screen misbehaves around edit mode. The divider between rows does not show up, because its color has no alpha and renders fully transparent. When edit mode is entered again, checkmarks and the select-all icon keep their old state from the previous session. After a batch delete, the add button stays hidden and the list is not marked for a refresh. Each time edit mode opens it should start clean, and leaving it should restore the normal screen.

The divider is built with `color(0xFAFAFA)`. As an Int ARGB value, that has an alpha byte of zero, so the line is invisible. I pass `0xFFFAFAFA.toInt()` instead. The `.toInt()` is needed because the literal with a high alpha byte overflows Int and is typed as a Long in Kotlin. In `enterEditMode`, the code sets `vm.editMode = true` and refreshes the count and adapter. It never clears the `isSelect` flags on `vm.labelList` or resets `vm.listPosition`, so selections from an earlier session come back. I reset both before `notifyDataSetChanged` so the rebind shows a clean list. I also set `iconImage.isSelected = false` inside the frameLayout block, so the select-all toggle matches. Resetting only the count text would leave the icon out of sync with the items.

On exit, the bar is moved 60dp down rather than hidden, so `enterEditMode` does not bind its listeners again. I keep that approach and make `addIv` visible there, since edit mode probably hides it. I should still confirm where it gets hidden. In the delete success callback I set `vm.refreshing = true` before `exitEditMode()`, so the view model knows a reload is due. I still need to check how `refreshing` is consumed. A test should confirm three things: re-entering edit mode shows no selected items and an unselected icon, the add button is visible after exit, and the divider draws opaque.